In AdConfig.requestConfig, the config request is stored in a local variable that is used once, and the class imports HttpRequest only for that variable. This is clutter from a wider tidy-up of single-use locals. Behaviour must stay exactly the same.

Right now requestConfig builds the request with RequestFactory.createConfigRequest(), assigns it to a final local called bean, and hands bean straight to HttpManager.getInstance().enqueue with an OnSuccessListener that calls applyConfig(json). The local serves no purpose: it is read once and captured nowhere else. The only reason HttpRequest is imported is to declare its type. I am already removing the same kind of needless temporaries elsewhere, such as the wget and jpost locals in DefaultRequestFactory and the temp int in FileBuffer.writeBoolean. So I inline the call as the first argument to enqueue and drop the import.

I have to keep the HttpRequest import only if something else in AdConfig still names that type. That needs a quick check across the rest of the class before I delete it. One call moves: HttpManager.getInstance() now runs before createConfigRequest() instead of after it, but the request is still created before enqueue runs, and the listener body stays as it is. No new test is needed. The existing behaviour, where a successful response reaches applyConfig, should still pass, and compiling confirms the import removal.